The home screen fragment no longer builds against the reworked base fragment, home presenter and home view contracts. Callbacks, presenter calls and view overrides still use names and signatures those types no longer offer. The fragment needs to match the current contracts again, with unchanged behaviour. Navigation must still reset when connectivity returns, and taps, carousel refreshes, retries and tracking must still reach the right presenter logic. Separately, a tile update that arrives with no content currently can't be expressed. In that case the existing tile should simply stay on screen.

The fragment has drifted from the types it implements and calls. It exposes its presenter through a providePresenter override. It listens for onOnlineStateChanged and type-checks screens against a raw BaseFragment. It calls presenter methods such as reloadTiles, onCarouselScrolled, onItemClick, onTileVisible, loadHomeData and updateTileAt. The base fragment now expects the injected presenter as an overriding property, and BaseFragment is generic. The presenter and view contracts have been renamed around it. MoreFragment is moving the same way to an overriding lateinit presenter, so I'll follow that pattern. Marking the injected field as override lets me drop providePresenter entirely. I'll keep the existing isInitialized guard in reloadIfPending, since injection may still not have happened when it runs.

The connectivity callback becomes onOfflineStateChanged(isOffline). The meaning inverts, so the condition has to as well. resetNavigation must run when isOffline is false, which is exactly when the old code saw isOnline true. Getting that negation wrong would leave the navigating flag stuck after reconnecting and silently block every tile tap. A test should pin that down.

Most of the remaining work is one-for-one renaming to match the presenter. reloadTiles becomes refreshHome and onCarouselScrolled becomes onCarouselRefresh, in both onResumeReload and onDataRefreshed. Tile, photo, greeting and page callbacks now go to onTileClick, onTileItemClick, onEnergyLabelClick, onFavouriteClick, onLeafletTileClick and onEnergyRatingSheetClick. Retry and loadContent call loadHome. On the view side, HomeView now declares trackClick with the component-view signature, and that override still forwards to PageEventTracker.trackComponentView. HomeView has also dropped hideProgress. The override that scrolls the recycler to the top becomes hideProgress2; the name is unclear, but it is what the contract requires. The catalog, on-sale, web page and install-tracking overrides are probably renamed the same way (showHeaders, showCoupon, showProductDetail, onInjectRequested), and I need to check each name against the interfaces before building. The product detail and filter-result methods swap ProductCellViewModel and ProductItemViewModel in their parameter types. The bare companion object gets an explicit empty body.

The one real behaviour change is in replaceTile. It currently takes a non-null TileViewModel. It writes it into tiles only when the list is non-empty, but always calls the presenter update and resubmits the list. Whatever supplies tile replacements can now deliver nothing, so the parameter becomes nullable. On null I return before touching anything: no assignment, no presenter.updateTile, no submitList, no notifyItemChanged. I prefer an early return over ignoring null only at the assignment. With the early return, a missing result can't trigger a rebuild, or a presenter update that acts as if something changed. The existing empty-list path keeps its documented behaviour for non-null messages, and the out-of-range assignment still throws as before.

I'm not adding anything to the tracker code or the navigation helpers. pushFragmentWithDelay and openMainLink stay as they are. The rest of the build depends on the other contract updates landing together with this one. That includes HomeView gaining hideLoadingOverlay, showImage and openStoreSearch, and renaming showCategoryBanner to showBanner. I still need to check where those are implemented in this fragment or its base class.

Tests should pin four things. A null replacement leaves tiles unchanged and makes no presenter or adapter call. Going back online resets navigation, and going offline does not. reloadIfPending calls refreshHome once, clears the pending flag and never touches an uninjected presenter. The tap guards keep a second tap from reaching onTileClick or onTileItemClick while navigating.